UI widgets fetch their images and fonts in mixed ways. Some go straight to the asset store and some go through the widget's context. Every widget should fetch sprites and fonts through one consistent context path, so that asset loading is uniform and easier to maintain.

LockIcon builds its lock arm, body and star effect images in onContextAttached, and later during its animation. It does this by calling assets.getRegion with a region name and the "texture/game/game" atlas. Other ContextGroup and BindableGroup widgets do the same thing in different ways. Some use assets.getRegion, some use context.getRegion, and fonts come through assets.getFont or context.getFont. Because there is no single entry point, how widgets get drawables depends on each widget. I want all of them to go through the context, using context.loadSpriteDrawable for images and context.loadFont for fonts.

In LockIcon this is a like-for-like swap at the three Image constructions. The region names, atlas path, positions, alignment and the star's scale-from-zero animation all stay as they are. The star is created during the animation, after the context is attached, so context is available there. I change the sibling widgets the same way, OfflineMenuPanel also switches from screen.getNavigationScale to screen.getScale, and GradientPanel's fallback to an empty Image stays. A test should check that the lock images still load and sit in the same positions.